The shared constants and callback registry class has names that say nothing true about what they hold. The screen-capture request code, the two port numbers, the hardware-acceleration default and the four listener lists all carry generic or wrong names: "portMin/portMax" look like a range but are two separate ports, and "deviceList" holds discovery callbacks, not devices. Other classes repeat the action strings and the audio port as literals. I want every name to say what the value is for, and callers to use the shared values instead of copies, with no change in behaviour.

Today AppConstants keeps a request code `pendingCode = 0x3001`, two ints `portMin = 10000` and `portMax = 39999`, a flag `isFeatureEnabled = true`, and four public static ArrayLists: `connectionCallbacks` of RecorderListener, `deviceListeners` of StatusListener, `deviceList` of DiscoveryCallback and `sessionInfoList` of ClientCallback. Each list has add, get and clear helpers, and `release()` clears all four. Behaviour is fine; the names are the problem. ServiceActivity uses `pendingCode` only to start and match the screen-capture intent. SettingsStore reads `isFeatureEnabled` only as the default for the hardware-acceleration preference. VideoPlayView sends audio to port 39999 as a literal. So `portMin/portMax` read like bounds of a range when they are really two fixed ports, and the 10000 one is probably the server port.

The list names are worse because they point at the wrong concept. `deviceList` suggests device records but holds DiscoveryCallback objects; `sessionInfoList` holds ClientCallback, and `addSessionInfo(new PinAndConnectListener())` in DeviceListActivity reads as if it stored data. I will name each list and its helpers after its element type: `recorderListeners`, `statusListeners`, `discoveryCallbacks`, `clientCallbacks`, with matching add, get and clear methods. The scalars become `screenCaptureRequestCode`, `serverPort`, `audioPort` and `defaultHwAccEnabled`.

I could keep the old names as deprecated aliases, but these are public static non-final fields, and an alias for a mutable static int or list gives two names for one value that can drift apart. Every caller is in this project, so renaming everywhere at once is cleaner. I also will not turn the lists into copy-on-write or synchronized lists here. The doc comment says they accept duplicates and nulls and that the getters return live lists, so adding during iteration throws. Changing that is a separate decision, and this change keeps the semantics as they are. In the same pass, MediaService's intent filter, its `sendBroadcast` and its receiver branches, and ServiceActivity's pre-O broadcast switch from repeated action-string literals to `AppConstants.ACTION_MEDIA_READY` and `ACTION_SYSTEM_LANGUAGE_CHANGE`. VideoPlayView's literal 39999 becomes `AppConstants.audioPort`.

Edge cases. Changing the `ServiceActivity` code to read `screenCaptureRequestCode` for both `startActivityForResult` and the `onActivityResult` check keeps them in agreement, and the value stays 0x3001. `clearRecorderListeners` in VideoPlayView still clears every registered recorder listener, not only that view's, as its comment says, and I only update the comment's method name. Since the fields are mutable, anything that assigns `portMin` or `portMax` at runtime, or compares against them as a range, needs a look before I rename. The same goes for the 10000 passed to EventBus.init in DeviceListActivity, which I should check before assuming it is the same port.

Beyond the files I already know, I need to search the whole project for the old identifiers, including reflection, other modules and the files not touched yet. A missed direct reference to a public static field fails at compile time, but a reflective lookup by name fails only at run time, so the build will not catch every one. The string values of the two action constants stay exactly as they were, so any broadcast sent or filtered elsewhere by literal still matches.

A test should pin down that nothing moved. The request code is 0x3001 and the same constant starts and matches the capture result. `audioPort` is 39999 and `serverPort` is 10000. With no stored preference, `isHwAccEnabled()` returns true. Each add method puts its argument into the list its getter returns, each clear empties only its own list, and `release()` empties all four. Broadcasts built from the shared action constants reach the MediaService receiver branches as before.